The remote network module no longer builds against the current API. The app singleton's device data is now read through a different accessor, the logging interceptor's level is set as a property, and the device info constructor has changed. The module must compile again with unchanged network setup and headers.

Right now the remote module builds its DeviceInfo from App.getInstance().deviceData.languageString, passing a positional null just before the language. provideLoggingInterceptor calls loggingInterceptor.level(...) as a method. Other call sites across the project, such as AviaApiService, SearchAviaFragment and SplashRepositoryImpl, are moving to App.instance.getDeviceData(), and the new Dagger RetrofitModule already builds DeviceInfo with a named language argument. So this module has to match. The logging level becomes a plain property assignment, probably because the OkHttp logging interceptor now exposes level as a settable property.

For DeviceInfo I switch to a named language argument rather than keeping the positional null. Dropping that null only works if the parameter before language defaults to null, so I still need to confirm DeviceInfo's declaration. A test should pin down two things: the headers still carry the device language, and the logging level is BODY when isDebug is true and NONE otherwise.